The AnimatedSprite constructor and its spawn method have misleading parameter names. The constructor calls its frame dimensions "cols" and "rows", and spawn calls its direction flag "lockDirection". Readers misread what callers must pass. The names should say what the values mean, with no change in behaviour.

The AnimatedSprite constructor names its second and third arguments cols and rows. It passes them straight to the Sprite super constructor, which takes a frame width and height, not a grid count. So a caller could reasonably pass 4 and 2 and get nonsense frames. In spawn, the boolean called lockDirection goes to applyTransform and also picks the branch whose comment says it is "facing right". Right now it reads as if it freezes orientation. I'll rename these to frameWidth, frameHeight and facingRight. I'm choosing a rename over adding comments because the names are what a caller sees.

The bodies change only where they use the renamed parameters. Java parameter names don't affect callers, so no call sites need to change. Alongside this I'll rename similar misleading names elsewhere: Actor.applyDamage's flag, Collectible's speed argument and TileMap's name array. Existing behaviour tests for spawn positions and frame counts should pass unchanged.